The pay-slip envelope can't be produced from the service layer today. The method in the envelope utility class that builds the envelope print is package-private, so the payroll movement service, which lives in another package, can't call it. The wanted result is for the service to be able to request the envelope print, compact or full sheet, using the screen's filters. Other callers in the service layer then get the same report that the screen already produces.

UtilEnvelopePagamento.getEnvelopePagamento takes the whole set of filters: period, employee range, cost-centre range, payroll type, copies, company, dismissed employees, folhaInteira, trade-name flag, information table and cost-centre grouping. It returns a JasperPrint. It has no access modifier, so only classes in mentor.service.impl.movimentofolha can reach it. MovimentoFolhaService is in a different package. It is gaining a method that reads these filters from a CoreRequestContext and then calls this one. That call won't compile while the method stays package-private.

The smallest fix is to make the method public. I don't want to move the service into the utility's package, and I don't want to copy the report assembly into the service. The signature and the body stay as they are, so the layout choice is unchanged: folhaInteira 0 gives the compact envelope and any other value gives the full sheet. All defaulting belongs in the service: copies default to 1, the cost-centre bounds default to "0" and "999999999", and a null agrupamentoCC stays null. The service also wraps JRException in ExceptionService. Another package-private helper the service might need should probably get a look too. A test should call the service with a full request context and check that it gets a JasperPrint, with and without folhaInteira set.